The Dispatcher's run() branches contain local values that are read into variables and never used: a StrictModeSettings.defaultPolicy lookup, JobInfoSchedulerService.a, and TaskFuture.DEFAULT_VALUE in both the success and failure paths. They add noise and mislead readers into thinking these values matter. Remove them without changing any behaviour.

In Dispatcher.run(), the type 4 branch reads StrictModeSettings.defaultPolicy into `policy` and then just throws the PolicyViolation. The type 5 branch reads JobInfoSchedulerService.a into `serviceValue` before calling jobFinished(params, false). The callable branch reads TaskFuture.DEFAULT_VALUE into `futureValue` both before future.set(result) and before future.setException(e). None of these locals is ever used. Dropping them leaves the throw, jobFinished, set and setException calls as they are. Once `policy` is gone, the StrictModeSettings import has no use in this file, so it goes too. The other imports stay, since PolicyViolation, JobInfoSchedulerService and TaskFuture are still used in casts.

The one thing to weigh is side effects. Reading a static can trigger class initialisation, so deleting the read could in theory change when that class's initialiser runs. Here, though, JobInfoSchedulerService and TaskFuture are touched right away by the casts and method calls, so the ordering should probably not matter in practice. I will confirm that no code relies on those initialisers. The related listener and view-factory classes are dropping the same kind of unused QRCodeScannerActivity.DEFAULT_VALUE reads. A test should pin down that type 4 still rethrows the violation, type 5 still calls jobFinished with false, and the callable path still completes the future with either the result or the exception.